The main activity class is hard to read because of poor local and parameter names. Callback parameters are called arg0, arg1, arg2 or o. The in-call starter takes a misspelled flag, isVIdeo. Temporaries have names like statusBarHeight2 and localView. The server path getters store a value in a variable only to return it on the next line. I want this code cleaned up so it reads clearly and matches the names Android uses for these callbacks. Behaviour must stay exactly the same: the same intents, extras, URLs, orientation buckets and status-bar height handling.

The activity works, but several names hide what they mean. The status bar click listener's onClick takes arg0. The ViewPager listener's onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2. The orientation listener's onOrientationChanged takes a single letter, o, and that letter is compared against 45, 135, 225 and 315 over and over. Reading those comparisons is harder than it needs to be, and the letter o next to the digit 0 is easy to misread. I want to rename these to v, state, position, positionOffset, positionOffsetPixels and orientation, which are the names the framework interfaces use.

startIncallActivity has a parameter named isVIdeo, with a stray capital. Its value is passed into the intent under the extra key "isVideo". I want to rename only the parameter. The string key must stay "isVideo" exactly, because the in-call activity probably reads that key back, and changing it would silently break video calls. Renaming the parameter changes nothing for callers, since Java passes arguments by position.

In getStatusBarHeight, the local statusBarHeight2 sits right beside the field statusBarHeight, and one mistyped character could swap them. Calling the local measuredHeight makes the difference clear. The logic stays the same: a frame.top of 0 is ignored, so the last measured value is kept, and the field stays 0 until a real measurement arrives. The existing comment already explains that, so I'll keep it. In hideInputMethod, localView says nothing about what it holds. It is the result of getCurrentFocus, so focusedView fits. The null checks on the manager and the view stay as they are.

The three path getters each build a string, store it in a local, and return it. I could keep the locals with better names, but they add nothing, so I'll return the expression directly. I need to keep the same parts in the same order. getServerUploadPath is "http://", then the domain from PreferencesUtil.getDomain(), then ":8080" and "/UploadFileServer/upload". getServerPicturePath adds "/picture" and getServerFilePath adds "/file". Because the domain is still read on every call, a change to the preference still takes effect at once. The comment above getServerUploadPath describes exactly that and stays.

I considered going further: renaming newAlwaysChangingPhoneAngle, or pulling the angle thresholds into constants. I'll leave those alone. This pass is meant to be a pure rename, and a small change is easier to review as having no effect on behaviour. The bucket boundaries matter here: exactly 45 goes to 90, and exactly 315 goes to 270. Rewriting the conditions could move those edges by accident.

Everything I'm touching is a local or a parameter, so nothing outside this class needs to change. The @Override annotations will still compile, because parameter names are not part of a method's signature. The only thing a test could usefully check is that behaviour hasn't moved. The three getters should return the same strings for a given domain. The intent from startIncallActivity should carry "isVideo" with the value passed in. Orientation values of 44, 45, 135, 225, 315 and 316 should land in the same buckets as they do now.